The chat screen has no way to play a batch of bot replies the way a person would type them. Today bot messages land in the conversation all at once, so a multi-part bot answer shows up as one sudden block. The chat view model needs a public `addMessagesWithTypingStatus(messages, defaultDelay)` that adds the messages one at a time, each shown as "typing" for its own delay in seconds first, or for the default delay. The view model's message, sync and progress state also needs to be checkable from local Robolectric tests in its package, which its private fields prevent today.

Right now `ChatViewModel` has `addMessageAsync`, `syncMessagesAsync` and friends, but nothing that staggers bot messages with a typing indicator. `syncMessagesAsync` takes a single `delayInMillis`. When that is set it switches to the app scope, but it still treats the list as one unit. I want an entry point that walks the list, marks each message as typing, waits, and then adds it. That work needs `addMessages`, `updateMessageTypingStatus`, `syncMessage` and `refreshMessages`, which are private lazies today.

I don't want a long suspend loop inlined in the view model. I'd rather put the sequencing in a small collaborator that receives the view model. So `addMessagesWithTypingStatus` launches on `getAppScope()`, not `viewModelScope`. A bot reply that is half played out should not be cut off when the screen is torn down, and this matches the choice `syncMessagesAsync` already makes when a delay is given. `defaultDelay` stays nullable so each message's own delay, counted in seconds, can win, and the default only fills the gaps.

That collaborator, and the local test, need package access. So I'm widening the use cases it touches and the state it reads or writes from private to internal: `acknowledgementKey`, `isInitialTranscriptCallCompleted`, `isMessagesReceivedAfterFirstApi`, the messages, sync-data and progress mutable flows, `currentEditMessage`, `replyMessageUId`, the start-chat callback helpers, and `writeStringToFile`. Internal rather than public keeps the surface inside the module. In the same spirit I'm pulling the inline lambdas out into named pieces: the messages collector, the progress comparator and updater, the no-op default for `onComplete`, and the callback invokers. The flow plumbing can then be exercised on its own.

Behaviour has to stay put while I move things around. The old messages collector only wrote the list while the coroutine `isActive`, and the new collector gets the launching scope so it can make the same check. The progress flow used to be de-duplicated with plain equality and written straight into `messageDataTransferProgressMutableStateFlow`. The comparator must keep that equality, or the UI will re-render on identical progress lists. In the fetch-message callback, a null result still calls `onComplete(null)` directly, and only a non-null message goes through the new path. `onComplete` in `addMessageAsync` must still run on Main, and only when the call isn't skipped for an edit. The chat-restriction callback should probably still report `LiveChatUtil.isMultipleChatRestricted()`, which is worth a look.

A few other things move along with this. The generic error now comes from `app.chat.error.GenericError` and is read through `.INSTANCE`, so all three toast sites that fall back on code -1 change together. `updateMessageStatus` now takes `Message.MessageStatus` instead of `Message.Status`, so its callers and the use case need checking. The messages use cases and `MessagesRepository` live in their own files, and the view model's imports must line up with them.

The Robolectric test should pin down a few things. Binding via `setAndRefreshCurrentConversationData` should show the chat's messages and later additions. Sync data and progress saved in the repository should show up in the state flows, and switching to another chat should switch all three. For the new function, messages should arrive in order, each passing through typing before it becomes final. A null `defaultDelay` shouldn't break messages that carry their own delay. Progress updates that repeat a value shouldn't emit twice.